The error dialog for saving a receiver address keeps its whole StatusResult in a field called `message`, so the dialog text ends up read as `message.message`. That is confusing to anyone reading the code. The field and constructor parameter should be named for what they hold, with no change in behavior.

AddressDetailErrorDialog is a Runnable. It takes the owning AddressDetailSaveTask and a StatusResult, and when run it builds an AlertDialog that shows the result's `message` string. The object is stored in a field named `message`, which is misleading: the holder has the same name as the string inside it, and `message.message` looks like a typo. I'm renaming the field and the constructor parameter to `status`, matching the StatusResult type. That way `status.message` reads plainly as the status's message text.

The rename is private to this class. The field is private, and renaming a constructor parameter changes nothing for callers, since Java passes arguments by position. The constructor's call sites therefore need no edits. AddressDetailErrorOkListener is given `this`, not the field, so it's probably unaffected, but I'll check that it doesn't reach into the old field name. No test needs to change: the dialog's icon, title, message and button are the same as before.